The privacy, settings and open-source-licence screens each assemble their own top bar (a title plus a back button) from a pair of nested inline lambdas, with near-identical code in every screen. This repetition makes the screens harder to keep consistent and to maintain. The privacy screen should build its top bar through one shared, reusable piece of composable content, like the other screens, without changing what the user sees or how the back button behaves.

Today `PrivacyScreens` builds a `navigationIcon` lambda that calls `CachedLambdaHost.iconButton` with `onBackClick` and `CachedLambdas.lambdaCacheFirst`. It also builds a `topBar` lambda that calls `ScreenComponents.appBar` with `R.string.setting_title`, passing the icon wrapped through `ve.x_2.u` under its own key. That `topBar` is then wrapped again with key 628092500 and handed to `androidx.compose.material3.j3_2.a`. The settings and OSS screens copy the same shape with different keys and icon content (the OSS screen also with a different string id), and the settings dialogs have a similar repeated button helper. I want one class that carries the back callback, the `changed` flags and an index that selects which content to render. The privacy screen then creates it with `onBackClick::invoke`, `changed` and 7. The method reference adapts the `Function0<?>` to whatever callback type the constructor takes.

The outer `ve.x_2.u(composer, 628092500, …)` call and the `j3_2.a` arguments stay the same, so only the inner content moves. The imports of `R`, `Unit`, `ScreenComponents` and `CachedLambdaHost` become unused here and can go. The shared class probably dispatches on the index with a switch. Index 7 must reproduce exactly what the privacy screen rendered before: the same title resource, the same icon content and the same iconButton flags. It must not drift into another screen's branch, since the settings screen uses 13, the OSS screen 16 and the dialogs 9, 11 and 14. A test should confirm that tapping the back icon still calls `onBackClick` once. It should also confirm that each index renders its screen's expected title and icon.